The activity casts every findViewById result explicitly to EditText, Button or AdView. Newer Android SDKs make findViewById generic, so these casts are now redundant and produce lint warnings. The casts should be cleaned up without changing behaviour, so the code stays readable and the warnings go away.

In onCreate, the activity looks up edittext, out, bu and the AdView with findViewById and casts each result explicitly. The method that prepends working to outString and refreshes the output does the same cast again when it fetches the AdView to call requestFreshAd. Since findViewById is generic from API 26 on, it infers the type from the variable it is assigned to, so the casts add only noise. I drop the cast in each of these places and leave the lookups, IDs and calls as they are.

The change depends on the project compiling against a compileSdk of 26 or higher. With an older SDK the assignments would no longer compile, so I probably need to check the build configuration first. The fields edittext, out and bu keep their declared types, and type inference depends on those types. At runtime nothing changes, because the generic method still does an unchecked cast. A test only needs to show that the views still bind: the output text is set and the calculate button responds to clicks.